getUserAreaList in ApiClient is hard to read and maintain. Its parameter and local names are misleading or misspelled ("wsbsConfigKey", "addtinalName", "userAreaJosnItem", "tmp1") and do not say what they hold. Rename them so the method's purpose is clear to callers and readers, with no change in behaviour.

getUserAreaList takes a JSON object, reads its "UserArea" child, and checks whether the entry under a given key is a JsonArray. If the second string argument is empty, Gson deserializes the whole array into a List of cls. Otherwise JsonUtil.parseList is called with that string, probably to pull a named field from each element. The names hide all this. "wsbsConfigKey" suggests a config lookup when it is just the key of the list inside UserArea. "addtinalName" is misspelled and vague about being the per-item key. "userAreaJosnItem" and "tmp1" are a typo and a placeholder.

I'll rename them to listKey, itemKey, userArea and array and change nothing else. Parameter names in Java are not part of the signature, so callers keep compiling and no other file needs edits. The order of the branches, the itemKey.equals("") check and the exception handling stay the same. That check still throws on a null itemKey, and the surrounding catch handles it as before. Because no behaviour changes, existing tests should pass untouched. One check worth having feeds both an empty and a non-empty itemKey and confirms the results match what the method returned before.